The shelf module's service implementation no longer builds against the current shelf service interface and the networking, DAO and callback APIs it relies on. As long as it fails to compile, the shelf can't be started inside the real app. The shelf jobs that other modules depend on need to work again: syncing a book's state (1102), reading the current book, adding favourites, and taking a followed drama off the shelf through the service's queryBook (1154). Behaviour should stay as documented so that end-to-end tests can drive the shelf against the local server.

Several overrides in ShelfMSImpl no longer match ShelfService. The interface probably takes a nullable ShelfBooksCallback in addBooksListener and removeBooksListener. It takes a non-null chapterId in syncBookState. It has no removeFavorite to override and exposes queryBook instead. The implementation also calls APIs that have moved. RepositoryDaoProvider is reached through an `instance` that is probably gone, and getBookDao is now called directly on it. The video shelf update calls are named removeVideoShelf and addVideoShelf, but the API now offers setRemoveBookIdInfos and setBookIdInfos. The response handlers take a raw HttpResponseModel and cast `it.data` to VideoShelfBean?. RequestException's isResponseCodeException is read as a property, but it is a function.

I don't want to rename the interface to fit the old code. The interface is the contract other modules and the new tests call. ShelfJobsTest, for example, calls ShelfService.service!!.syncBookState and overrides onSuccess(book: BookEntity). So the implementation adapts to the interface. I keep removeFavorite as a plain method and make queryBook a one-line override that delegates to it. That keeps the removal logic and its helpers intact and puts the mapping to 1154 in one obvious place. The name queryBook is unclear for an operation that removes a book, so a short doc comment on it says what it does.

Typing the handlers with HttpResponseModel<VideoShelfBean> lets me drop both casts. The data is still nullable, so the order of calls stays the same. On success, videoShelfEvent gets the bean, then the select or refresh event fires around onSuccess as before. The push guide dialog appears only when a bean came back. The failure texts "取消收藏失败" and "添加收藏失败" and the "null" string for a missing cause are unchanged.

Two edge cases need care. First, chapterId becomes non-null, so the `?: ""` fallback goes away. The doc comment above syncBookState still says a null chapterId is sent as an empty string. That sentence no longer describes anything and should be revisited. Second, ShelfLoadCallback.onSuccess now takes a non-null BookEntity. The entity from toBookEntity is nullable, so I call onSuccess only when it exists. Even when the entity is null, the book update event is still posted with it. Dropping onSuccess in that case shouldn't leave isLoading stuck, because the comment says the flag is cleared in onEnd. I should still check that onEnd runs on every path.

Other shelf files follow the same API drift and have to be brought along. ReadRecordItemComp now reads EditModeState.isEditMode as a property, uses postEvent, and switches to loadRoundImg. ShelfBaseFragment adopts LogUtil, footerView and findDeletedBooks, and changes onShelfUpdated to take a List. The module only compiles once all of them agree.

A test should run the real App through agreement and init and then do the following. It puts a book on the shelf via syncBookState and asserts that onSuccess delivers a BookEntity with add_to_shelf set to 1. It confirms that a second call made while a request is in flight is dropped. It removes the book through queryBook and checks that onSuccess gets the same bookId and that the select event fires. A failed response should reach onError with the server message. getCurrentBook should return the first book on the shelf after an add.